The fragments in the cut and convert screens each call the shared font manager, file helpers and logger under their own names. One uses a text-size ratio call, another a scale-text call. There are several different file-name, time-format, video-size and output-path helpers, and both a debug and a plain log call. The GIF cut screen has drifted furthest. These helpers should go through one common set of names so that every screen behaves the same and the project builds against a single helper API. The GIF screen must keep its sizing, time display, default file name and output location unchanged.

The GIF cut fragment, CutFragment5, sizes its labels with fontManager.setTextSizeRatio. It builds the default output name with FileUtils.resolveOutputPath(fontManager.rootDir), both when the view is set up and again each time the action button opens the FileNameDialog. It formats the start and end labels with FileUtils.formatTime and computes the scaled output size with FileUtils.computeScaledSize(media.getFile(), ...). It logs through Logger.debug. The final path comes from FileUtils.buildOutputFile(fileName, fontManager.outputDir, "gif"). The sibling fragments are being moved to setTextSize, generateFileName(fontManager.toolKey), getVideoDimension(media.getPath(), ...), buildOutputPath(..., fontManager.toolName, ...) and Logger.log. CutFragment5 has to follow, or it is left calling names the shared helpers no longer provide.

The root cause is duplication. Each screen grew its own spelling of the same operations, so the font manager, FileUtils, the media object and the logger ended up with parallel members that mean the same thing. I could leave thin aliases in those helpers so that CutFragment5 keeps compiling, but that keeps the drift alive. Pointing every call site at one name is cleaner and matches what the other fragments already do. So in this file I switch each call to the common name and leave the surrounding logic alone.

Some swaps are more than a rename and need care. resolveOutputPath took a root directory, but generateFileName takes fontManager.toolKey. I should confirm that the name it returns is still a plain suggested file name, since it is fed straight into converter.setFileName. The output path now takes fontManager.toolName where it used outputDir. CutFragment2 passes media.getName() as the third argument of buildOutputPath, while this screen passes "gif". I need to check that buildOutputPath handles a bare extension there and really yields a .gif file in this tool's folder, and not a name with the source file name appended. computeScaledSize took a File and getVideoDimension takes a path string, so media.getPath() must point at the same file.

Much of the file is left as it is. The even-dimension rounding inside updateResolution stays. So do the one-second stepping in the start and end up and down handlers, the bounds checks against media.getDuration(), the Long casts in onRangeSeekbarValueChanged, and the order in onNameConfirmed, where buildGifArgs sets duration before startProcess reads it. formatDuration must give the same text as formatTime, because the start label is seeded with the literal "00:00" and the end label with the formatted full duration. A different format would make the two labels look inconsistent. The log tags "CutAFragment", "TrimDialog" and "outPut" keep their text. Only the logging method changes, and I should check whether Logger.log filters at a different level than debug did.

Beyond this file, ConvertFragment2 and CutAudioFragment are moving from screenHeight and screenWidth to height and width. CutFragment2 is moving off scaleText, defaultFileName, scaleDimension, getFilePath and folder. Once every caller is converted, the old helper members can probably be removed, and a search across the project will show whether any other screen still calls them.

For tests, I would check several things. formatDuration should give the same string as before for zero, a value just under a minute, and values over a minute. generateFileName(toolKey) should give a name the dialog can show and that stays unique between presses. buildOutputPath with "gif" should end in .gif inside the GIF tool's folder. getVideoDimension should give the same width and height for a known video at a few progress values, with odd results still rounded up to even.